The end-of-match popup for single-player games is hard to read and maintain. Nearly every call on actors, tables, the texture atlas and the locale bundle goes through short, unclear method names, so nobody can tell at a glance what positions, sizes or adds something. It also doesn't line up with the standard libGDX scene2d API the rest of our UI code is moving to. I'd like this popup written against the normal scene2d and bundle calls, with the same layout, texts, icons and button behaviour as today, so it is easier to review and change later.

Right now the constructor of SingleEndMatchPopup builds its whole layout through calls like h, K1, Y1, k1, a1, N1, J1, Q1, o, D1, v2, P2, m and f. From how they are used I can read what each one does. k1() and a1() give the panel's width and height. K1 with an Align argument and J1 with two floats set a position. Y1 adds a child, N1(-1,1) mirrors the second ellipse, Q1 sizes the blue plate and o colors it. D1 sets a table's bounds, v2 adds a cell, P2 starts a new row and m pads the cell. On the atlas, h looks up a region, and on LocaleBundle.bundle, f fetches a localized string. The layout itself is fine. The trouble is only that these names hide intent.

The goal is a straight one-to-one rename into the libGDX names: findRegion, setPosition (with and without alignment), addActor, getWidth, getHeight, setScale, setSize, setColor, setBounds, Table.add, row, pad on the returned cell, and bundle.get. I'm not adding helpers or wrappers around these, even though the code repeats the same three steps of create, position and addActor many times. A wrapper would add yet another project-specific name, and it would make this popup look different from the other end-match popups, which get the same plain treatment.

Every argument has to stay exactly as it is. The first ellipse sits at half width and full height, aligned right. The mirrored one is scaled -1 on x and placed at half width plus its own width, aligned left. Because of the negative scale that offset is what makes it meet the first one, so I must not "simplify" it. The trophy or heart image is centred horizontally at y 575. The result label is bottom-aligned at 460. The plate is full width, 200 high, at y 240. The two score tables each take half the width at 240 with height 200. The menu table spans 0,60 across the full width with height 135. Pads stay at 45, except the screenshot button, which uses 35. The color markup prefixes on the name and score labels stay untouched, and so does the WIN-only choice of trophy versus heart and of continue versus replay button. I'm changing names only, not logic.

Inside the anonymous Runnable for the screenshot button, the calls to getWidth, getHeight and addActor resolve to the enclosing popup, just as the old calls did. So the screenshot overlay still attaches to this panel and is centred on it.

The same rename is needed in OnlineEndMatchPopup, PopupDorriTorEndMatch and FriendChatPopup. That includes setFillParent, setAlignment and setTouchable there, and it probably touches other popups and HUD classes too. Everything has to land together for the project to compile. I still need to check that PopupPanel and the asset and bundle classes expose the standard names, and that no other caller relies on the old short ones.

For testing, a headless scene2d check that constructs the popup for a WIN and for a non-WIN result should pin down a few things. It should confirm the child actor count, the bounds of the plate and the three tables, and the mirrored ellipse's scale and x position. It should check that the non-WIN case shows the heart image and the lose text. It should also check the padding on the menu cells. Those values are where a wrong mapping would show up.